The message helper can only ask for confirmation under the default title, so callers that want a confirmation dialog with their own title cannot get one. There is also no easy way to tell the user about a group of domain objects, such as those an action skipped or that blocked it, laid out readably in one message.

Today showConfirmMessage(String, String[], String) always passes Const.DEFAULT_TITLE to showMessage, uses MessageDialog.WARNING with default button 0, and treats a return of 0 as confirmation. I am adding an overload that takes the title as its first argument and otherwise behaves the same way. That keeps the show/hide setting and button handling in one place, rather than having callers build their own MessageDialog. Because the new overload's first parameter is the title, it is distinguished only by having one more String argument. Callers need to keep the order straight.

For listing objects, I am adding a method that takes a message and a Collection. It appends each element on its own line, indented four spaces, and passes the result to the existing single-argument showMessage. Each element is rendered through its toString, as StringBuffer.append(Object) does. A null element will print as "null". An empty collection leaves just the message. I am using a raw Collection and Iterator to match the rest of the code. The callers that need these helpers probably live in the admin screens and still need a look. A test should check the exact text built and that the titled overload returns true only on the first button.